The menu actions in the display's main menu bar (the settings toggles, the design switch, the flag-logo and VR quota settings dialogs, and the clicker test) swallow every exception without any trace. When saving a setting or opening a dialog fails, nothing appears anywhere. The user sees a checkbox that has flipped or a dialog that never opened, and nobody can find out why. I want each of these failures to leave a visible trace for whoever is running or debugging the application. The existing behaviour should otherwise stay the same: no new error dialogs, and no reverting of the checkbox state.

Every action listener in this menu bar wraps its work in a try with a catch for Exception. Each catch body is empty. For the toggle items, the work is writing "true" or "false" into a setting and then calling AnzeigePropertiesHelper.saveAnzeigeProps(). For the dialog items, it is constructing SettingsNoFlagPlaceholderImage or SettingsVRQuota, or calling AnzeigeMaster.getInstance().openClickerTest(). The design switch also builds a FehlerFenster with the restart message, and the existing comment says an exception skips that step. The comments describe all of this as deliberate. Failures are "dropped" or "ignored" and leave no visible sign.

The problem is not that the menu keeps running after a failure; that part is fine for a menu. The problem is that the failure disappears completely. A save that throws leaves the checkbox showing its new state while the stored properties may not match, and there is nothing to diagnose from. A dialog that fails to open is just as silent.

The smallest useful fix is to call e.printStackTrace() in each of these catch blocks. That keeps the control flow exactly as it is now. The exception is still caught, the checkbox keeps its new state, and no extra window appears. The stack trace then goes to standard error. I'm not going to introduce a logging framework here, because I don't know whether the project has one and I'd need to check first. I'm also rejecting two other options. Showing a FehlerFenster on failure would change user-visible behaviour and could itself throw. Reverting the checkbox on failure would be a behavioural change the task doesn't ask for.

I need to cover every empty catch in this class, not just the toggles. That means the color-idle item, the other setting toggles, the design switch, the flag-logo dialog, the clicker test, and the VR quota dialog, which has no comment at all. The comments that currently say "dropped" or "ignored" must be changed to say "printed", so they don't contradict the code. That applies to the block above colorIdleOtherColorItem, the one inside the miflaglogo listener, and the one above openClickerTest. The comment on the design switch only says that an exception skips the restart message, which is still true, so I'll leave it alone.

One edge case: if the exception is thrown before the setting is written, the stack trace is still printed and the checkbox is still out of sync with the properties, exactly as it is today. This change only makes that visible. Catching Exception rather than Throwable stays as it is, so Errors still propagate the way they do now. Printing happens on the event dispatch thread, but it is cheap and only happens on failure.

A test should force saveAnzeigeProps, or a dialog constructor, to throw, then fire the menu item's action. It should check three things: the listener does not propagate the exception, the checkbox state is unchanged from today's behaviour, and something identifying the exception was written to System.err. Stubbing those static and constructor calls probably needs some seam, which is why a manual check may be more practical here.